The date-time wheel is hard-wired to the year 2015. The active picker always starts in 2015, and getTime(int) always writes "2015" into the time string it returns. Now that 2015 is over, picked times come out with the wrong year. Both should use the current year instead.

In DateTimeWheel, initDateTimeActivePicker(month, day, hour) passes a literal 2015 as the year to initDateTimePicker, with minutes fixed at 0. The getTime(int n) variant builds its string from the literal "2015" followed by the month wheel's current item plus one, zero-padded. This variant probably exists because the activity picker shows no year wheel. Either way, every time it produces after 2015 carries a stale year.

The fix is to read Calendar.getInstance().get(Calendar.YEAR) in both places. That keeps the signatures unchanged for callers and needs only a Calendar import. The doc comments should then say "current year" instead of 2015. An edge case is picking a date near New Year: a January pick made in late December stays in the current year rather than rolling over. That matches the current behaviour, where the year is never chosen. A test should check that getTime(int) starts with the current year and keeps the month zero-padding.